The share button on the saved-video screen does not compile. Its URI helper call has an unclear name, and it reads `activity.item`, which the activity no longer exposes because the field is now `savedItem`. Sharing a saved video should build the provider URI and open the chooser again.

Right now `SavedVideoShareListener.onClick` builds an ACTION_SEND intent and adds read permission through `addFlags(1)`. It then puts EXTRA_STREAM from `b.i.c.b_2.b(...)`, called with the activity, the package name plus ".provider", and `new File(activity.item.path)`. That helper name is unclear next to the other listeners, which now call `FileProvider.getUriForFile`. `SavedImageActivity` holds its item as `savedItem`, and the other saved-media listeners are moving to `savedItem.path`. So `SavedVideoActivity` probably uses the same name and `item` no longer resolves.

I'll import `androidx.core.content.FileProvider`, call `getUriForFile` with the same three arguments, and read `activity.savedItem.path`. The authority string stays the same, so it still has to match the manifest provider, or making the URI fails. I'm keeping the content URI rather than the `Uri.parse` approach some sibling listeners use. It needs a check that `savedItem` is set before the click and that the provider's paths cover the saved folder. A test should assert the chooser intent carries a content URI under that authority.